The `openUrl` signature on the HTTP client interface and its plain implementation has two misleading parameter names. The string argument is labelled a payload and the `Long` a timestamp, but callers actually pass a character set and a timeout. Readers and implementers are misled about what to supply. The names should match what the values mean, with no change in behaviour.

Today `openUrl` in `NMPlainHttpClient` takes `szPayload` and `oTimestamp`, as the `INMHttpClient` declaration does. When a 401 comes back and both credentials exist, it sets `m_bSendAuth` and calls itself once more, forwarding every argument unchanged, including those two. The values are probably used in the body as the request's charset and as a timeout, so the names are simply wrong. I want to rename them to `szCharset` and `oTimeout` in both the interface and this class, including the recursive retry call.

I considered reordering the parameters or wrapping them in an options object, but a pure rename is enough. Java parameter names do not affect callers, so no call site has to change. Order, types and the retry logic stay the same. The retry must still pass the renamed arguments in the same positions. Other implementations of `INMHttpClient`, and any docs or comments mentioning payload or timestamp, still need a look so they match. A test should check that the authenticated retry receives the same charset and timeout as the first attempt.